The view binding classes look up their child views through a nested `ViewIds` holder on the app's `R` class, not through the standard `R.id` resource IDs. Some classes import `R.ViewIds` and others write `R.ViewIds.x` inline. Every binding, starting with the day-selection binding, should resolve its children through `R.id`, the same way Android code normally references view IDs. Lookups then rest on the usual generated resources, and the bindings stay consistent with each other.

Today the day-selection binding imports `com.calvavex.simple.R.ViewIds` and assigns `id = ViewIds.tvFriday` and so on before each `ViewBindings.findChildViewById` call. The seven days are checked in alphabetical order: Friday, Monday, Saturday, Sunday, Thursday, Tuesday, Wednesday. When one is missing, control breaks out of the `missingId` block and `id` still holds the ID of that day. Neither the lookup nor the error path needs to change, only where the ID constants come from. I'll switch each reference to `R.id.tvX` and drop the `ViewIds` import, since `R` is already imported. I'll keep the check order exactly as it is, because the comment in the file promises that tvMonday is reported ahead of tvSunday when both are absent.

The same pattern runs through the other bindings. Some use a bare `ViewIds` import and some use a qualified `R.ViewIds`, so I'll convert them all to `R.id` together. One file imports only `R.ViewIds` and needs that import replaced with `R`. Whether `ViewIds` can then be dropped entirely still needs a search of the rest of the project. I'm going with `R.id` rather than keeping the nested holder because the standard IDs are what the layouts define. A test should bind a layout that has all seven days and get non-null fields. It should also check that a layout missing both tvMonday and tvSunday fails with a message naming tvMonday.